The pattern picker's thumbnail list calls an oddly named `S0(0.5f)` on its Glide request. This is not part of Glide's public request API, so the call is unclear and fragile. The list should still show half-resolution previews first, but through Glide's documented API.

In `onBindViewHolder`, each `PatternViewHolder` loads `patterns.get(position)` into `gradientImage` through Glide. In the middle of that chain sits `S0(0.5f)`. Judging by the 0.5f argument and where the call sits, it is probably meant to request a thumbnail at half the size. However, `S0` is not a name anyone reading or upgrading Glide would recognise, and it could fail to resolve against a normal Glide dependency. The clear fix is Glide's public `thumbnail(0.5f)`, which keeps the same intent. The visibility and border logic for the selected item stays untouched.

The shader list adapter uses the same `S0(0.5f)` call on its asset-path load, so it needs the same rename to keep the two pickers consistent. I should also check the project for any other `S0` calls. A test is mostly the build compiling against stock Glide, plus a check that pattern previews still show up in the list.